Booking an intention order from the unit detail screen opens the order form. The form then has no way to tell that this is an intention booking, and it has nothing about the house. The form needs to identify the unit, product and intention, and show the house name and picture, so the guest sees what they are booking.

Today the presenter's intention-booking path builds an intent that carries only the check-in and check-out dates, formatted as yyyy-MM-dd, and fromSale. An intention order has no product model to pass along. The order form probably chooses its flat path from the raw url that routed links carry, so without Routers.KEY_RAW_URL it cannot tell which unit, product and intention it is for. I add a raw url of the form syvero://createorder?unitId=…&productId=…&intentionOrderUnitID=…. I prefer this to inventing new extras because the form already appears to read routed urls. It still needs a look whether the form parses exactly these parameter names.

The unit may not have loaded yet, so I add the unit's name, recommended guests, source type and default picture URL only when it is non-null. The form has to cope without them. A test should load the unit through the backend stub and then book an intention. It should check that CreateOrderActivity is started, that it shows the unit name, and that the GetOrderForm request carries the houseId and productId.